When I save edits on the order edit screen, the outcome is not clear from the screen itself. After a successful save ("订单已保存"), the screen should close. When the save is refused, for example because the order's status no longer allows editing, the screen should stay open with my edits intact, so nothing I typed is lost.

The order edit flow ends with the "保存订单" button (btnTwo). On success it shows the "订单已保存" toast, and the stored order gets the new goods price, payableAmount and codeAmount. I still need to check what the activity does after the save request comes back. Closing on the success path is what I want. On a refusal, I must be sure it does not finish the activity or reset the form. The likely cause is that the finish, or at least not handling the error branch separately, does not depend on the save result. So I will finish only inside the success callback and leave the failure path to report the error and keep the fields.

For the test, I will extend the existing OrderFlowTest. First I set the backend order's status to 9, a value the backend probably refuses to save under, then click save, idle, and assert the activity is not finishing. Then I set the status back to 1, save again, and assert the toast appears, the activity is finishing, and the persisted values match the edits. That retry also shows the edits survived the refused attempt.